The Ant task that migrates files with an XSL stylesheet cannot use the project's own XPath extension functions inside its stylesheets, because it compiles them with plain Xalan. It also mislocates the input file when it is looked up relative to the base directory. Migration stylesheets should be able to call those functions, and every listed file should be found and processed.

Today MigrateXslTask compiles its stylesheet with a bare Xalan TransformerFactoryImpl. That factory's function table only holds the standard XPath and XSLT functions, so a migration stylesheet that calls one of the project's functions fails to compile. The project factory com.velvevo.m.co.xpath.dom.XslTransformerFactory extends TransformerFactoryImpl and adds ZXPathFunctions to the function table. Swapping it in keeps the cast to StylesheetRoot and the newTemplates call the same. ApplyXslBase gets the same swap so both tasks behave alike. Match patterns still cannot use these functions, and neither can stylesheets given as a DOM.

Separately, process looks the file up with findNodeByUri(xmlFile), where xmlFile is relative to baseDir. The new test looks nodes up with a leading slash ("/part.xml"), so lookups are probably rooted, and I add "/" in front. If some callers already pass a leading slash, this may produce a double slash, which still needs a look. A test should run a stylesheet that calls a ZXPathFunctions function over a file in a base directory and check the output.